Reports built with the AlgoX calculation helper cannot yet show a distinct count (去重计数) for a field. Only additive aggregations, such as summing into a result row, are available. Users want a measure that counts how many different non-null values a field takes within each group. This matters for figures like "number of distinct employees". Repeated values must not inflate the count, and nulls must not be counted.

Today the helper folds each incoming rowX into resultRowX by adding a BigDecimal to the running value at the target index. That works for sums, but a distinct count cannot be kept as a single number, because each new row needs to know which values were already seen. I plan to keep the seen values inside the result row itself, in a dedicated string column whose name is the field alias followed by α, "deCount" and ω. The values in it are joined by ω. The count goes in the "αdeCount" column as a BigDecimal. Keeping the state inside the row avoids any side map on the helper, which is Serializable and is probably reused across rows and partitions.

For each row I rebuild a LinkedHashSet from the stored string and add String.valueOf(val). I rewrite the joined string only when the value is new, then set the count to the size of the set. A null value returns early, so it is never counted. One edge case is a value that itself contains ω, which would break the split. I should note that. The code that declares these two columns in the result RowMeta and dispatches to this method still needs to be wired up. A test should pin down that duplicates are counted once and that nulls are ignored.